The Robolectric test suites each carry their own copy of the same breadth-first walk over a screen's view tree. It appears in the Phone helper's list and hinted-field lookups, in the sales, staff and CPQ tests, and again, with small differences, in a recursive list search. The sales tests also keep a private "tap this row of the list" routine that other suites would want too. We want one shared way to find the first matching view under a root, and row tapping offered by the shared Phone helper. Then new tests stop copying the traversal and the copies stop drifting apart.

Right now `Phone.recycler` and `Phone.fieldWithHint` each build an ArrayDeque starting from the decor view. They poll views, test a hard-coded condition and enqueue the children of any ViewGroup. When nothing matches, they throw an AssertionError or an IllegalStateException, each with its own message. The test classes repeat this loop several times: `listOf`, `dishCommentCell`, `shownRatingBar` and a page-based list finder. CpqJobsTest walks recursively, so its search is depth-first rather than breadth-first. Apart from CpqJobsTest's depth-first order, the only real difference between all these copies is the predicate and what happens when the search comes up empty.

I want a single public static walker that takes a root View and a Predicate<View> and returns the first match breadth-first, or null. Returning null instead of throwing matters because the callers disagree on the exception type and message. Some throw AssertionError, some IllegalStateException, and the messages mention the activity, the page name or the hint. Each caller keeps its own failure and message that way. I considered a version that takes the Activity, but one sales test searches from a page root that isn't the decor view, so the walker has to take a View. `recycler` and `fieldWithHint` become thin wrappers. They keep their current conditions (shown-only for lists, the optional shownOnly for fields) and their current messages.

Row tapping moves into Phone as an instance method `tapRow`, because it needs `run` and `tap`. It scrolls to the position, runs 200 ms, gets the view holder and taps its item view. The old private version used assertNotNull. Phone shouldn't depend on JUnit asserts here, so it throws an AssertionError that carries the row texts, which fails the test the same way. One subtle point: the private helper in SalesActionsTest used that class's own `recycler`, which doesn't check isShown. `Phone.recycler` requires isShown, so a list that isn't on screen yet now fails. The three call sites wait for data first, so that is probably fine, but it is worth watching. CpqJobsTest's switch to `Phone.recycler` changes its search from depth-first to breadth-first. If a screen has more than one shown RecyclerView, a different one may be picked, so that needs a check.

For the callers, the sales test replaces its private `tapRow` with `phone.tapRow` and its list finder with `firstView`. The staff helpers take a lambda each; `listOf` keeps matching lists whether shown or not. The CPQ scroll helper now uses `Phone.recycler`, and imports like ArrayDeque and ViewGroup are no longer needed. The existing suites are the tests. They should keep passing, including the blank report row that must leave the reports screen on top, plus the work-order and refund rows that open their detail screens.